Casts on MOIDList element lookups such as queryMBeans(...).get(0) are now redundant, because the query results return typed MOIDs. They clutter getWeight in SwitchQueuesTable and similar lookups elsewhere, and probably set off unnecessary-cast warnings. I want these casts cleaned out so the code reads plainly and builds without that noise.

In getWeight, the first SwitchConfigureQoS bean matching "*:2.1" under the resource is fetched with queryMBeans(...).get(0), and the result is cast to MOID. The same cast pattern shows up in LanDcnInterface, EplConfigureQoS, PwBasicConfig, CesConfigAndStatus, RowDeleteMirrorPortStrategy, NetworkSynchMigrator and the form handlers. The MOIDList element access, and brdef.getActions(), now appear to return typed elements, so these casts add nothing.

I am removing only the casts and leaving the logic alone. An empty result still makes get(0) throw IndexOutOfBoundsException, and the comment in getWeight still applies. In PWConfigureFormHandler the ActionDefinition import becomes unused once its cast goes, so I drop that import too. The other casts, such as (Integer) on the getAttribute results, stay because those methods still return Object. No behaviour changes, so the real check is that everything compiles. The remaining files still need a search for similar casts.